On the photo editor's collage screen, picking photos from the gallery only records their paths, and picking a layout only highlights its button. Nothing appears on the canvas, so the user cannot see how the collage will look. The photos picked should fill the cells of the chosen layout on the editing canvas, in the order they were picked: side by side for 1 × 2, stacked for 2 × 1, and four cells for 2 × 2. Photos beyond the layout's cells should wait unshown. Switching layouts should rearrange what is already picked, and the canvas should then be visible.

Today `onGallerySelect` only appends `item.path` to `mSelectedPaths`. The layout selection highlights the chosen child of `mLayoutList` and stores `mSelectedLayout`. Neither touches the editing canvas. The activity, which I'll cast to `AbstractEditActivity`, already has a `graphicsManager` with an `items` list and an `mItemView` that draws them. The missing piece is a link from the fragment's picks to that item list and their geometry.

When a photo is picked, I'll create a `GridItem` with its `imagePath`, add it to `graphicsManager`, and then run one placement routine. Layout selection calls the same routine, so switching layouts reflows photos already on the canvas. Computing geometry once per placement, instead of at pick time, keeps both paths consistent. The shape comes from the layout index: index 0 is one row of two, index 1 is two rows of one, and anything else is 2 × 2. That gives `columns = layout == 1 ? 1 : 2` and `rows = layout == 0 ? 1 : 2`. I'll walk `items` filtered to `GridItem`, so other kinds of items are left alone. Each photo's `width`/`height` is set to the canvas size. Its cell size is `width / columns` by `height / rows`. Its `left`/`top` come from `cell % columns` and `cell / columns`.

Edge cases matter. Photos past `columns * rows` get zero content size, so they sit unshown but keep their pick order. If the user later picks a larger layout, they reappear. Integer division means odd canvas sizes lose a pixel, which is acceptable here. If `mItemView` hasn't been laid out yet, the sizes are probably zero and still need a look. Afterwards I'll make `mItemView` visible and invalidate it. The reset path for the collage probably also needs to clear these items, which I should check.

The existing test picks a gallery folder. I'll switch it to the Camera folder, which holds two photos, then click both photos in the grid. It should assert two items on `graphicsManager`, a visible `mItemView`, and, for the default 1 × 2 layout, the first photo at (0,0) and the second at (width/2, 0), each half the width and full height.